The rename flow in ShortcutActionListener hands work to three callback classes whose names are opaque, such as `WorksListFragment$mAdapter$1$OooO00o`. They need backtick-quoted imports and take a trailing `null` constructor argument that does nothing. The listener's item field is just called `t`. Anyone reading the rename path cannot tell which callback does the rename, which reacts to success, and which runs at the end. We want descriptive names and no meaningless parameters, with rename behaviour unchanged.

Today, when the reset-name dialog returns, the listener casts to WorksRenameListener. It pulls out the fragment, `t` and position, and calls `fragment.viewModel.execute` with a block built from `t` and the new name. It then attaches an onSuccess handler that gets the fragment and position, and an onFinally handler that gets the fragment. Each of the three classes takes a trailing argument that is always passed as `null` and never stored. The names say nothing about what each class does, and `t` hides that it is the work item being renamed. The fix is to rename rather than restructure. The block becomes RenameWorkBlock(item, newName), the success handler becomes WorkRenamedHandler(fragment, position), the final handler becomes RenameFinishedHandler(fragment), and `t` becomes `item` on WorksRenameListener.

I'm keeping them as named classes instead of inlining lambdas at the call site. That keeps the execute/onSuccess/onFinally wiring exactly as it is. The unused constructor parameters are dropped. Since this renames a public property and public classes, every other caller of WorksRenameListener.t or the old class names probably needs a look, along with the constructor calls that pass `null`. A test should check that a rename still runs the block with the chosen name, and that the success handler gets the original position. It should also check that the final handler runs.